The retrieve-password screen no longer builds against the rest of the app. The reset and verify-code request and result types now live in the account package. The shared helper is called directly rather than through a `shared` instance. The password form binding uses new view names. The RSA and LiveData helpers have different names, and the click-listener call now takes an explicit callback. The screen should build again and keep working as before: it validates the account and password, sends the verification code with its countdown, shows the not-registered dialog, and submits the reset.

Today `RetrieveFragment` is the only place that still speaks the old vocabulary. It builds a `ResetPasswordRequest` and a `VerifyCodeRequest` from the `entity` package and casts the verify result to `VerifyResult`. It calls `CommonHelper.shared.isPhone`, `isEmail`, `validatePasswordTip` and `startCountdown`. It reads `retrievePasswordEt`, `passwordTip`, `submitButton` and `retrieveVerifyCounterTv` off `PasswordFormBinding4`. It encrypts with `RsaEncryptor.encrypt`, and it observes the verify call through `toLiveData()` and `it.result()`. The surrounding code has moved on. `SendPwdRetrievalCodeRequest` now takes an `app.account.PwdRetrievalRequest` and yields `Resource<PwdRetrievalResult>`. The sibling register and login fragments call `CommonHelper` directly and pass a `BestFragment.ViewCallback<Int>` to `setOnClickListener`. So this file is stale, not wrong in its logic.

I want a pure rename and retype, with no behaviour change. I import `PwdRetrievalRequest` and `PwdRetrievalResult` from `app.account`, and I use the new `RetrievePasswordForm` in that package for the reset body. That class carries exactly the setters the submit path already calls: account, md5 password, password, code and type. The body assembly stays line for line. I could keep an adapter around `CommonHelper.shared`, or wrap the old entity types. But the register and login fragments already use the direct form, and a thin shim would just be another thing to delete later. Matching the siblings is the cheaper path.

The binding renames need care because the click handler dispatches on list index. The list becomes `mBinding.button` then `mBinding.secondLabel`, so index 0 still goes to `clickSubmit` and index 1 to `clickVerify`. I pass the lambda as an explicit `BestFragment.ViewCallback<Int>`, the same way the other fragments do. The `when` here has no early returns, so no `return@` labels need rewriting. `firstInput` replaces `retrievePasswordEt` in three places: the tip validation, the confirm-password comparison against `secondInput`, and the value that gets hashed and encrypted. Missing any one would compare or send the wrong field.

On the verify path, `Resource` is generic now, so the cast becomes `Resource<*>`. The payload is cast to `PwdRetrievalResult` before `needRegister()` is checked. `asLiveData()` and the `result` property replace `toLiveData()` and `result()`. The reset call keeps `toLiveDataResult()`, so I leave that alone. The password still goes through `md5(...).toLowerCase(Locale.ROOT)` for the digest, and now through `RsaEncryptor.encryptPassword` for the encrypted field. I should confirm that `encryptPassword` produces the same output the server expects from the old `encrypt`.

Other pieces have to line up too. The layout behind `PasswordFormBinding4` must actually expose `button`, `secondLabel`, `firstInput` and `tipView`. `CommonHelper` must expose those four helpers at object level. `BaseRequest.resetPassword` must accept the new form type. These probably change alongside, but each still needs a look. The email branch of `clickVerify` sits between the hunks, and it may still call `CommonHelper.shared.isEmail`. I should check it, because leaving it would keep the file from compiling.

A test should pin down several things. Tapping the first view runs submit and tapping the second runs verify. An invalid phone in mode 1 or an invalid email in mode 0 stops with the right toast. A mismatched confirm password sets the error on `secondInputLayout`. The submitted form carries the typed account, the lowercase md5, the encrypted password, the code and `mode`. A successful verify starts the 60-second countdown on `secondLabel`. A failed verify whose payload says `needRegister()` shows the not-registered dialog.